The cache-file callback resumes its continuation through `Result.constructor_impl`. That is a Kotlin-internal entry point, not a real API that Java source should call. Every outcome should resume with the same `CachedManifest` values as today: the fallback manifest on failure and the populated list on success. The class should build cleanly as ordinary Java, consistent with the other callbacks.

Right now `WebCacheFileCallback` wraps every `CachedManifest` in `Result.constructor_impl` before calling `continuation.resumeWith`. The four resume points are:
- a null result or non-OK status, which gives the fallback `CachedManifest(0, null, 3, null)`;
- a missing or empty `data` array, which gives the same fallback;
- any exception thrown in the `try` block, which gives the same fallback;
- the normal path, which gives `CachedManifest(0, list)`.

For a success value that wrapper is an identity. The continuation already receives the plain object at runtime. So I can pass the manifest straight to `resumeWith` without changing what the awaiting coroutine sees. I won't switch the fallback cases to a `Result` failure. Callers probably expect a manifest either way, and turning them into thrown failures would change behaviour.

The same cleanup is needed in the other callbacks and tasks that use the `Result` internals. Where they distinguish failures, they need explicit `Result.Failure` checks; this file never produces a failure, so it needs none. A test should drive each of the four paths and check the exact manifest resumed. That means the fallback for a null result, a non-OK status, empty or absent data, and malformed JSON, and the populated list otherwise.